The video job tests open a lecture by waiting for the next started activity right after the tap. Opening a lecture now first asks how long the user may still watch, and it may ask for storage permission first. The tests need to open the player reliably in that flow. They should also confirm that the user sees how much of their allowed watch time is used.

Today openLecture clicks the "Units and measurement L2" row. It then idles until shadowOf(topic).peekNextStartedActivity() is non-null and builds BasePlayerActivity from getNextStartedActivity(). The player now only starts once the watch-limit check answers, and a storage permission request can arrive before it. Peeking for the next started activity could then pick up the wrong thing, or never see the player. Rather than duplicate permission handling here, I'll reuse the helper BatchJobsTest.nextScreen(topic), which BatchJobsTest is getting as part of this work. It should probably handle the permission step and return the intent that eventually starts. I still need to check that it is reachable from this class.

The first player test waits until the VimeoPlayer's exoPlayer is playing. At that point it should assert through ShadowToast.showedToast that "You have consumed 00:00:00 from 04:30:00" appeared. The fake batch allows 3 views of a 90-minute class, so the limit is 4.5 hours. This pins both the message format and the arithmetic, and shows that no time is consumed before playback. The existing checks on chatClassId and isClassJoined stay as they are.